The video reverse screen's binding class, and the binding classes for several other activity screens, give activities no typed way to inflate their own layout. Each screen's binding should offer a simple, typed inflation entry point that returns the right concrete binding, so activities can set up their views in the usual way.

Right now ActivityVideoReverseBinding is an abstract ViewDataBinding with public final view fields and a constructor. The Impl subclass fills those fields. Nothing on the class lets a caller inflate activity_video_reverse and get the binding back. Activities would have to call DataBindingUtil themselves, or build the Impl by hand. I want a static inflate(LayoutInflater) that hands the work to DataBindingUtil.inflate with R.layout.activity_video_reverse, a null parent and attachToParent false. Going through DataBindingUtil lets the generated mapper check the root tag and choose the Impl, which is safer than calling the Impl constructor directly and skipping that check.

This needs imports for LayoutInflater, DataBindingUtil and the app's R. The same method belongs on the extract-M3U8, file-pick, resize, splicing and change-speed bindings and on the new mirror and format bindings. A test should confirm that inflating returns a non-null instance with its view fields filled.